Tapping a new open Wi-Fi network in the Wi-Fi screen does not connect to it. Secured networks work because their dialog saves them first. A tap on an open network should save it through the agent and connect, so open networks are usable without extra steps.

In WifiActivity's click handler, a NEW network that is not OPEN goes to showNetworkDialog, and everything else goes straight to connectNetwork. For secured networks the dialog's save path adds the network through the agent before connecting. An open network that was never saved skips that step, so the connect call probably has no saved entry to use. I'll add a small helper in WifiNetworkDialogs that builds the same ContentValues that onSaveClick does: SSID_KEY, plus SECURITY_TYPE_KEY taken from getSecurityType for OPEN. It passes them to customWifiManager.addNetwork. The activity calls it only when the network's state is NEW, which avoids re-adding networks that are already saved.

I'll extend the existing test. Tapping "Cafe" should leave a saved entry with security type 0, make the agent report "Cafe" as connected, and show "Cafe Connected" as the first row. Tapping "Office" should still open the password dialog.